Theme reads in the inbox item layout lambda cast the results of the typography and colour-scheme composition locals to concrete types on the spot. These casts are redundant noise, and they throw at runtime if the local ever holds another type. Let the reads carry their declared types instead.

In InboxItemLayoutLambda11, the material typography read uses composer.z(TypographyKt.a) and casts the result to Q1_2. The colour-scheme read does the same with ColorSchemeKt.a and a cast to O_2. Each read sits inside its own trace start and end block. If the locals are typed composition locals, these explicit casts add nothing for the compiler. They only create a point where a ClassCastException can fire. The neighbouring recovery-code lambdas, the typing indicator and InboxComponents2 carry the same pattern, so I plan to strip the casts there too and keep the style consistent.

I drop the casts and leave the trace calls and surrounding code untouched. This only compiles if z returns the local's type parameter and TypographyKt.a and ColorSchemeKt.a are declared with the right generic type. I need to confirm both declarations, because otherwise the later field accesses on typography and colorScheme fail to resolve. A compile of this module, plus a smoke render of the inbox item, should confirm the same theme values still flow through.